The PIN keypad destination refers to the null-check helper through an old package and an old method name that it no longer has. The helper now lives under a different package with a shorter method name, so this file fails to compile until it is updated to match.

PinCodeDestination.invoke casts its four arguments, then passes the changed number, the animated scope and the back-stack entry, with their labels "$this$composable" and "it", to FieldStringWriter.checkNotNullAndGetInt, imported from the writer package. That helper has probably moved to app.params and been renamed to a single-letter method c. Its call shape is assumed to be the same: a Number followed by object and label pairs, returning an int. Since nothing in this class depends on the old name, I only update the import and the call site. I leave the argument order and labels as they are.

Before relying on this, I want to check that app.params.FieldStringWriter.c really keeps the old behaviour: it null-checks each object under its label and unboxes the Number. I also need to search for other callers of the old package or name. A build of this module, plus any existing navigation test, should show the destination still resolves and traces.